TabStyle, the value holder for tab titles, padding, typefaces, text sizes, colours, adjust mode and background, is hard to read and maintain. Its equality checks, null checks and default-argument marker call helpers with opaque names such as lyu and MLgW0RBEs1, whose meaning is unclear, and its defaults read resources through a separate ColorUtils path. Other classes now use the standard Kotlin runtime helpers and the shared base resource extensions. TabStyle should do the same, with identical behaviour, so its intent is obvious and it stays consistent with the rest of the code.

TabStyle has two constructors. The full ten-argument one null-checks titles, normalTypeface and selectTypeface through lyu.NUz, passing each parameter's name, and then stores every field. The defaulting one takes a bitmask i and a trailing marker typed MLgW0RBEs1. Each set bit swaps in a default: 15 for padding, Typeface.DEFAULT and DEFAULT_BOLD for the two typefaces, dimension and colour resources for sizes and colours, false for adjust mode and 0 for tabBg. The dimensions and colours are read through ColorUtils.resolveDimen and ColorUtils.resolveColor. In equals, titles and both typefaces are compared with lyu.YiRepOB5, and the floats are compared with Float.compare.

What lyu, YiRepOB5, NUz and MLgW0RBEs1 mean is unclear from their names. From how they are used, they are probably a null-safe equality test, a not-null parameter check and the default-constructor marker. Kotlin's runtime has exactly those three: Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. Other classes are already switching to them, for example WebViewActivity for Intrinsics, DefaultConstructorMarker and StringsKt, and ButtonStyleConfigurer for Lambda, Function1 and Unit. TabStyle should follow so that one vocabulary runs through the code. I'll swap each call for its runtime counterpart and leave the structure alone. The Float.compare logic, the bitmask tests and the field assignments stay as they are.

For resources, I'm moving from ColorUtils to Extension_ResourceKt.getResDimen and getResColor in com.jallenia.base.extension. That is the shared base-module path, and it keeps TabStyle from depending on a second utility for the same job. I could keep ColorUtils, but then this class would keep a separate lookup route while everything else converges on the base extensions. Before switching, I still need to confirm two things. getResDimen must return a float with the same unit handling as resolveDimen, and getResColor must return a resolved int colour and not a resource id. Otherwise the default text sizes or colours would shift without any visible error.

Changing the marker's type changes the synthetic constructor's signature. Any Kotlin-compiled or hand-written caller that passes a marker, usually a null, typed as MLgW0RBEs1 has to move to DefaultConstructorMarker at the same time, or it stops linking. I need to search for those call sites. I also need to check whether ColorUtils is still used anywhere once these references go, and whether the lyu helpers become dead.

On edge cases, areEqual must stay null-safe on both sides, as the old comparison presumably was. checkNotNullParameter throws with the given name, so a null titles still fails with "titles" in the message. The i = 6 case in the doc comment sets bits 2 and 4, so it should replace only paddingSize and normalTypeface. Bit 1 is never tested, which fits titles having no default. Behaviour for NaN and signed zero in the float fields does not change, because Float.compare stays.

Tests should pin down the following. Two instances built from equal arguments are equal and hash alike, including tabBg. Any single differing field, titles or a typeface in particular, breaks equality. Passing null for titles, normalTypeface or selectTypeface throws with that parameter's name. Calling the defaulting constructor with i = 6 keeps every other argument as passed while using 15 and Typeface.DEFAULT. A full mask yields sizes and colours equal to the resources read directly, which guards the move to the shared resource helpers.